Renaming an entry on the list screen is wired to the wrong owner. The rename coroutine treats the names-list view model as its host and writes the list screen's UI state through it. The names repository also carries a rename call unrelated to fetching names. Renaming should belong to the list screen and its own repository.

Variant 6 of SuspendTask casts its source to ListViewModel and reaches into its private-looking _uiState. It then updates that state as a ListUiState: first with ListActionRunning(ListAction.Rename), then with ListActionFailed or with StatusReady plus ListActionDone. ListUiState is not the state of the names list in ListViewModel.kt, so the cast names the wrong class. NamesRepository also declares renameListEntry with an explicit continuation, which probably exists only to serve this rename path.

I'll add an abstract ListScreenViewModel on BaseViewModel. It exposes a public uiState, a refresh, and a nested Repository interface that owns renameListEntry. Variant 6 will cast to it and read uiState, and renameListEntry comes off NamesRepository. The concrete list screen still needs a look, and every other implementer or caller of the old rename needs updating. A test should run a rename and check that uiState goes to running, then to done with the count and complete flag, or to failed carrying the error message.